The forum settings screen no longer builds. Its code refers to view-binding properties that the current layouts do not generate: the "my posts" checkbox, the "my posts daily limit" checkbox, and the right button and header text of the shared forum title bar. Sibling forum screens are being moved to the same title-bar naming, so this screen has to follow. It should compile again, show the "ForumSettingsText" title, and keep working as before: checkboxes toggle, daily limits depend on their parent option, and the saved parameters are sent, all without any change to user-visible behaviour.

The activity holds a nullable `binding` and reaches views through it in four places. It reads the checkbox states when it builds the `FNotification*` parameter map. It pushes parsed booleans back into the boxes once every key has parsed. It flips boxes in the `onClick` branches. It wires listeners and tints during setup. The names it uses are `mypostsCheckBox`, `mypostLimitCheckbox`, `forumTitleLayout.rightButton`, `forumTitleLayout.rightLayout.rightIcon` and `forumTitleLayout.titleText`. None of these match what the generated binding now provides, so the file fails to compile.

The title bar is an included layout. Its properties are now `forumTitleLeftButton`, `forumTitleRightButton` and `forumTitleHeaderText`. The setup code already calls `forumTitleLeftButton`, so only the right side and the header are stale. The other forum activities show the same move: create-profile, post-comment and tag-detail all switch from `titleText`, `title`, `rightButton` and `leftButton` to the `forumTitle*` names. For the checkboxes, the generated names are probably `myPostsCheckbox` and `myPostLimitCheckbox`. The others (`othersSettingsCheckbox`, `othersLimitCheckbox`, `featurePostCheckbox`) keep their names.

I could add aliases or a wrapper around the binding to keep the old names, but that hides the mismatch and splits this screen from its siblings. Renaming every reference to the generated names is mechanical and keeps the forum screens consistent. The logic stays as it is. The `HashMap<String, String>` of "Yes"/"No" values stays. So does the rule that unchecking "my posts" also clears `myPostsDaily` and its box. So does the rule that the daily box only sticks when `myPosts` is true and is forced off otherwise. The refresh after parsing still happens only after all keys parse, as its comment says.

One point needs care. The old code hid `rightLayout.rightIcon`, a view nested inside the right side of the title bar. The new code hides `forumTitleRightButton` itself, and that is the same view the tint is applied to just before. So the right button is tinted, then made `GONE`, and still gets `this` as its click listener. I need to check this matches how the screen looked before. If the old `rightIcon` was a separate view from `rightButton`, the save-style button may have been visible until now. I also need to confirm that the `onClick` `when` still matches the ids these renamed properties map to. The daily branch compares against `R.id.mypost_limit_checkbox`. If the layout id behind `myPostLimitCheckbox` is spelled differently, that branch would never fire.

Other places need a look as well. The activity's layout XML probably carries the renamed ids, and so does the shared title include. Anything else that touches `rightLayout`, `rightIcon`, `titleText` or the old checkbox names will break the same way. The sibling activities are being updated alongside: one now calls `showDefaultDialog` and `showServerErrorWithMessage`, and another now checks `isPartnerAccount`. Those are their own adjustments and do not touch this file.

A test should inflate the screen and check four things. The header reads the `ForumSettingsText` string, and the right button is gone. Tapping the "my posts" box while it is checked also unchecks the daily box. Tapping the daily box while "my posts" is off leaves it unchecked. After toggling, the saved parameters carry the matching "Yes"/"No" values for `FNotificationMyPosts` and `FNotificationMyPostsDaily`.